The Library tests only check that trips and routes stored locally appear under Rides and Routes. Nothing checks what a person without an account sees. In that case the Rides list should show a header offering to log in, with a "Log in" button and a "Dismiss" button. Tapping Log in should open the log-in screen. Today a regression here, such as a hidden header, unlabelled buttons or a button that does nothing, would go unnoticed. This matters because the header is the main way a logged-out user is led to sign in from the library.

The existing library test stores trips and routes in the local DB and opens the dashboard. It switches the bottom navigation to the library and asserts that the listed titles and the current tab are right. It never looks at the header container above the rides list. For a user with no account, that header should carry the log-in prompt. I want a second test in the same class that reuses the store helper and the same launch path: bind the sync services, build RWGPSDashActivity, check R.id.library, then idle. I think a test is enough here, rather than a new screen-level harness.

To reach the rides view, I take the LibraryFragment from R.id.fragment_content and then its child fragment from v_fragment_content. From there I find v_header_container. The header probably becomes visible asynchronously, once account state is known. A single idle may not be enough, so I wait with rule.waitUntil on its visibility. Next I assert the visible texts in order with AppHost.texts, expecting "Log in" then "Dismiss". That pins both the labels and their order.

For the click, the dashboard may already have started other activities during setup. I drain nextStartedActivity on the activity's shadow until it returns null, so the only intent left is the one the click produces. Then I perform a click on v_log_in_button. I compare the started intent's component with the component of LoggedOutActivity.getLogoutIntent(), so the test follows whatever screen that intent targets instead of hard-coding a class. The test needs View, ViewGroup, LoggedOutActivity and shadowOf imported. No production change seems needed unless the test shows the header is missing.